The KTV screen's binding types its MV video surface (mv_surface_view) as a plain SurfaceView, but the MV playback path needs the OpenGL surface view's own API: setting a renderer, queueing work onto its render thread, and pausing and resuming it with the screen. Today callers must cast the field, which is noisy and hides a wrong-type mistake until runtime. The KTV binding should expose that view as a GLSurfaceView, consistent with the recording screen's binding, so the playback code can use it directly and type mismatches are caught at compile time.

Right now the KTV binding declares mvSurfaceView as SurfaceView in three places: the public final field, the private constructor parameter, and the local variable in the bind routine that receives ViewBindings.findChildViewById(rootView, R.id.mv_surface_view). Because findChildViewById is generic over the target type, the local's declared type decides what the lookup returns. As a result, everything downstream only sees a SurfaceView, and any GL-specific call has to go through a cast at the call site.

The cause is that the declared type no longer matches what the MV pipeline needs. The playback code wants GLSurfaceView methods such as setRenderer, queueEvent, onPause and onResume. I am aligning this binding with the recording screen's binding, which gets the same treatment for its own mvSurfaceView. The fix is to change the type in all three places together. Changing only the field would not compile against the constructor, and leaving the local as SurfaceView would make the constructor call fail. I am writing the type as android.opengl.GLSurfaceView, fully qualified, so the import block stays as it is. Whether the existing SurfaceView import is still used elsewhere in the file needs a check, so it doesn't linger unused.

One thing to be careful about: the layout behind R.id.mv_surface_view has to actually inflate a GLSurfaceView, or a subclass of it. Otherwise the generic lookup will throw a ClassCastException during bind rather than falling through to the missingId path, because that path only handles a null result. I still need to check the KTV layout file for that. Existing callers that hold the view as a SurfaceView keep compiling, since GLSurfaceView extends SurfaceView. Callers that cast can drop the cast. Any code that adds SurfaceHolder callbacks itself should be checked for conflicts with GLSurfaceView's own holder handling. If the view is used in GL mode, its onPause and onResume probably need to be wired to the fragment or activity lifecycle; I should look for where that happens.

A test should inflate the KTV layout, call bind, and check three things: bind returns without throwing, mvSurfaceView is non-null, and it is an instance of GLSurfaceView. The same check is worth having for the recording layout, so the two screens can't drift apart again.